Code that drives the donut progress graphs and card thumbnails is hard to read and risky to touch. The style enum is called b_2, the donut's current and maximum values sit in fields c and d, redraw is a(), and the card image setter is also a(). Callers should read clearly by intent, using descriptive names, with no change in what users see.

This quiz progress fragment fills in MachoDonutView from cardSetProgressModel. It writes masterNum into c and cardNum into d, sets the style to b_2.Mastered and calls a() to redraw. Then it reads c and d back to set the "12" and "/40" labels. Nothing in that says which field is the current value and which is the maximum, or that a() redraws the donut. Confusing c with d would silently invert the progress ring. The same pattern repeats wherever donuts are configured: the no-login card set detail fragment, the my-set list cell, and the learning record adapter. MachoCardImageView has its own opaque a(...) setter, used in the list cells.

I'm renaming the machoui graph API: b_2 becomes CardViewStyle, c becomes currentValue, d becomes maxValue, a() becomes updateDonut(), and the timed a(long) overload also becomes updateDonut(long). The card image's a(...) becomes setCardImage(...). I'm not wrapping the fields in setters, because every caller assigns them directly, and a pure rename keeps this mechanical and behaviour-neutral. Every call site has to move at once or the build breaks, including files I haven't opened yet, so I'll search for remaining b_2 imports and .a( calls on these views. No test should need new assertions. The check is that it compiles and that the labels and donuts still show master count over card count.